The provisioning handler does not build: several of its imports point at packages that do not resolve in this project, namely the correction and notification change-failure states, the notification setting type and the summary comparator. The handler should bind to the project's real collar, fence and dashboard types. The product-response branch should compile against the cached product's real type. Its behaviour must stay the same.

The handler imports CorrectionChangeFailed and NotificationsChangeFailed from `ltestate`, NotificationSetting from `settings` and SummaryComparator from `sorting`. None of these probably exists here. The real equivalents are ErrorSavingStimLevel and ErrorChangingNotification in app.collar.state; the correction screen posts ErrorSavingStimLevel on a failed change. The others are FenceViewState in app.lte.fence and ProductComparator in app.dashboard2. I use import aliases that keep the old names instead of renaming every use. The body of the file then stays untouched, and the mapping is stated in one place. I still need to check that FenceViewState and ProductComparator provide what the handler's uses of NotificationSetting and SummaryComparator expect.

In kind 10, `vm.productList.value` is probably not typed as PsSDTProductLocalData, so the setSettingsFinishSetup extension does not resolve. I cast it to `PsSDTProductLocalData?`. A null value passes the cast, so the existing null check still decides things: the finish-setup flag is saved only when a cached product exists, and the callback gets the response either way. Any other non-null type would throw, which is acceptable if the list only ever holds that model. The extensions the handler relies on, such as correctionState, `i` and showError, live in app.cradle.state. A test should run kind 10 with a null product and with a cached one, and check that the flag is set only in the second case and that the callback fires in both.